Many call sites pass a bare literal as the service type: 0 for TV and, in one place, 1 for radio. This happens in the recording callbacks of LiveExoPlayer, in alarm handling, in recent-channel history, in search and in the live manager. The reader has to know that 0 means TV. These calls should say which service type they mean, using the named service-type values that already exist, so the intent is clear and the values cannot drift. Behaviour must stay the same.

In LiveExoPlayer, the recording-started and recording-stopped paths look up the channel with getChannelInfoByUniqueIdInAll(0, ...). The lookup happens once the recording type is RECMODE_Recording, or once a recording has stopped. If the result is DVB, the player hands it to DvbManager. The 0 is the TV service type, and nothing at the call site says so. The same literal shows up across the project: AlarmManager, LiveHistoryChannel, LiveActivity (changeServiceType, gotoLiveFragment, getAllChannelList), BaseLiveManager and LiveSearchInterfaceImpl. BaseLiveManager.hasChannels also passes 1 for radio. TVConstants.ServiceType.TV is already used in comparisons such as getServiceType() != TVConstants.ServiceType.TV, so the obvious move is to use that constant everywhere, and RADIO for the 1. I won't add a new enum or a separate overload. The methods take an int serviceType, and a sweep that keeps the signatures unchanged leaves behaviour alone.

In this file the only work is importing TVConstants and replacing the two literals. The swap is neutral only if TVConstants.ServiceType.TV is 0 and RADIO is 1. The comment in BaseLiveManager ("service type 0") suggests that TV is 0, but I still need to check both values in the constants before relying on them. I won't touch the unguarded info.isDvb() dereference here, since that is a separate concern. Other files that use raw service-type literals probably need the same sweep. A test should pin down that the constants equal the old literals, and that a lookup for recording start and stop resolves to the same ServiceInfo as before.